Sharing an image or file through the system share sheet crashes whenever the host app's FileProvider is set up wrongly. That happens when the authority (package name plus ".system.provider") is not declared, or when the file lies outside the provider's configured paths. In that case the SDK throws instead of failing cleanly. The game should get the normal error callback, the one already used for a null uri, together with a log line giving the reason. A bad integration should produce a reportable error, not a crash.

In both share paths of SystemFriend, the code builds providerAuth from the application package name plus MSDK_SYSTEM_FILE_PROVIDER. It then calls FileProvider.getUriForFile directly. After that it checks for a null uri and, if it is null, calls IT.onPluginRetCallback with an error MSDKRet ("uri is null"). The existing comment already says getUriForFile throws IllegalArgumentException when the authority is unknown or the file is outside the configured paths. Nothing catches that exception, so the null check never sees these cases. The exception propagates out of the share call, and the observer probably never gets a callback.

I'll declare uri as null first and wrap only the getUriForFile call in a try/catch for IllegalArgumentException. The catch logs the message with the sequenceID, and control then falls into the existing null branch. That way both failure causes reuse the same error code and callback as before, and I don't add a second error path. I'm not catching broader exceptions, because IllegalArgumentException is the documented failure, and swallowing everything would hide unrelated bugs. I'll also update the comment to say the exception now shows up as a null uri.

The same unguarded call is in WhatsAppFriend's media send, with a comment that names only the undeclared-authority case, so it gets the identical treatment. A test should point the authority at a missing provider, or use a file outside the provider's paths. It should then assert that no exception escapes and that the observer receives the existing "uri is null" MSDKRet exactly once. A valid file should still produce a content uri and continue as normal.